The screen for browsing one multiplication table is hard to read and maintain. Its activity extends a base class named only `m`. Its toolbar setup and adapter refreshes go through calls like `a(toolbar)`, `s().c(true)`, `s().a("")`, `numberAdapter.c(0)` and `tableAdapter.a_5.b()`, and none of these say what they do. The screen should read in terms of the standard AppCompat activity and RecyclerView adapter APIs, so anyone can follow it and change it safely. Nothing the user sees should change: the back arrow, the empty title, the number highlight and the table refresh stay as they are.

Today the screen extends `m` and calls `a(toolbar)` right after finding the toolbar. That is probably where the toolbar becomes the support action bar. Then `s().c(true)` and `s().a("")` most likely turn on the up arrow and blank the title. After attaching the number adapter, the code calls `numberAdapter.c(0)`, which probably redraws the first item. In `onNumberSelected`, both adapters are refreshed through `a_5.b()`, which reads like a whole-dataset change notification going through the adapter's observable. The names are unclear, so I rely on the surrounding code and the behaviour to infer what each call means.

I'll switch to the AppCompat base activity and its documented methods: set the toolbar as the support action bar, enable display-home-as-up, and set an empty title. For the adapters I'll call `notifyItemChanged(0)` and `notifyDataSetChanged()` directly instead of reaching into the observable field. I could wrap the opaque calls in small helpers, but that would only hide them. Using the public API is clearer and matches the other activities I'm converting the same way, such as the Pythagorean table, the dual-quiz level picker and the level games. The ad helper `a.r.S` is a separate concern, so I'll keep that import as it is. `getSupportActionBar()` can return null in general, but here it runs right after `setSupportActionBar`, so it's fine. The navigation click listener stays as it is.

The logic of `onNumberSelected` does not change. `selectedPosition` becomes `tableNo - 1`, and the table adapter gets `displayType` 6, `startIndex` 1 and the chosen `tableNumber` before it refreshes. `selectedTable` is updated after that, and the click sound plays. A test should pin down the following. The toolbar shows an up arrow and no title. Picking table 7 highlights position 6 and redraws the table grid for 7. Pressing play afterwards starts the quiz for that table.